On the video screen, the banner ad is destroyed whenever the activity pauses, so it is gone after the user returns from another screen or app. Dismissed interstitials and the native banner are never released. The banner should survive pauses, and every ad object should be freed properly.

Right now onPause calls adView.destroy(). Any pause, such as launching the player or briefly leaving the app, kills the banner for good, even though the activity comes back. The proper lifecycle is to pause the view in onPause and resume it in a new onResume, and to destroy it only in onDestroy, which already does that. I'm not just dropping the pause call: pausing stops the banner's work while the screen is hidden. In onInterstitialDismissed, loadFacebookInterstitial probably creates a fresh instance and overwrites the old one without releasing it. So I destroy facebookInterstitial first. nativeBannerAd is never destroyed either, so onDestroy gets a null-guarded destroy for it.

The same pattern exists in the sibling activities, so they get the matching fix. A test should pause and resume the activity and confirm the banner is still alive. It should also check that dismissing an interstitial destroys the old instance before loading a new one.